Many screens have a back button, and on some of them the button shows nothing: there is a tappable spot in the title bar but no arrow, so users cannot tell how to go back. Every screen's back button should show an arrow image. The static-page tests should guard this across all layouts, so that a layout which loses its arrow is caught at once.

The back control is the view with id img_back, and it is repeated across many layout files. A layout-by-layout check in activity tests would only cover the screens some test happens to open. So I will walk the project's layout folder from a plain Robolectric Activity. For each file I look up the layout resource by name, inflate it into a throwaway FrameLayout without attaching it, and find img_back. Layouts without that id are skipped. For the rest, the test asserts that the view is an ImageView with a non-null drawable, and it uses the layout name as the failure message so the culprit is named. Any layout that fails this check probably has its img_back as a different widget type or with no src set, and I will fix those layouts.

There is an edge case: if the directory is empty, or the lookups quietly find no img_back, the loop would pass without checking anything. To guard against that, I count the layouts that have a back button and require the count to be above 60. The test relies on the working directory being the module root, because it lists src/main/res/layout relative to it.